The countdown tick handler in MainActivity is hard to read. It builds an "h:m:s" string from the remaining milliseconds, then parses it back into a total number of seconds. The results sit in variables named `hmss` and `hmsss`, which say nothing about what they hold. This is a readability cleanup only. The ten-second warning sound and the seconds display must behave exactly as before.

The tick code formats `millisUntilFinished` into the `hms` string and splits it on ":" into `hmss`. It then computes `hmsss` as hours times 3600, plus minutes times 60, plus seconds. That integer is used twice. It is compared with `<= 10` to restart the warning sound through `mediaPlayer` and `playSound( R.raw.time )`, and it is written to `timeSeconds`. The names `hmss` and `hmsss` differ by one letter and hide their roles. One is the array of string parts and the other is the total seconds remaining. I'll rename them to `hmsParts` and `secondsLeft` and update both places that use the total.

The round trip through a string suggests replacing it with `TimeUnit.MILLISECONDS.toSeconds`. I'm holding off on that. The current value comes from three truncated components, and I'd want to confirm first that a direct conversion gives the same number on every tick, especially at the `<= 10` boundary. Keeping this to renames means the threshold, the sound restart and the displayed text stay the same. A check should confirm that the displayed seconds and the start of the warning in the final ten seconds are unchanged.